Inline code in article markdown renders wrong. Text wrapped in backticks doesn't come out as code, and bold text (double asterisks) comes out styled as code instead. Backtick spans should produce inline code and bold should stop being treated as code, so articles look as authors wrote them.

In MarkdownParser's inline walk, a commonmark StrongEmphasis node is mapped to Inline.Code using collectText(child). A Code node has no branch in the when, so backtick spans fall through to whatever the remaining branches do, probably the default or nothing. That is why bold shows up as code while real code spans are mishandled. The fix is to match org.commonmark.node.Code and build Inline.Code from child.literal. A Code node carries its content as a literal rather than as children, so collectText is the wrong tool there. The StrongEmphasis import becomes unused once that branch is gone.

Removing the branch means bold now takes whatever path unmatched nodes take. I should check that this yields sensible text rather than dropping the content. A test should confirm that `foo` becomes Inline.Code("foo") with the literal kept intact, including spaces inside. It should also confirm that **bar** no longer produces Inline.Code.